View lookups across the app, including the keyboard test fragment, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The references should follow the normal convention, so the code reads like ordinary Android code, stays consistent across files, and resolves against the IDs that the layouts actually declare.

In `TestKeyBoardFragment`, `initView` and `initTest` look up `layout_chat`, `recycle_view`, `layout_input`, `view_status` and `btn_test_1` through `R.ViewIds`. Android normally generates layout IDs under `R.id`, so this naming is unclear and sets these lookups apart from standard code. The same pattern shows up in other classes, such as the live chat background fragment, `TopVideoTagLayout`, `TopicFollowAdapter`, `ServiceNoFollowAdapter` and `MemberPageAdapter`. So this is a project-wide rename, not a local fix. The ID names stay the same. Only the qualifying class changes, so behaviour should not change: the same views are found, the status bar spacer height logic is untouched, and the recycler still scrolls to the last row.

I am switching each reference to `R.id` one at a time rather than adding an alias class. An alias would keep the odd name alive. Some files import `R.ViewIds` directly and use bare `ViewIds.x`, as `ServiceNoFollowAdapter` does. Those need the import removed and the references rewritten, or they will not compile. Tag keys such as `tag_first` go through the same path. A build is the main check. After that, a quick run of this fragment should confirm the views bind and `btn_test_1` still responds. Any remaining `ViewIds` use elsewhere probably needs a search.